The COVID screen's fragment is written against method and type names that are unclear and do not match the AndroidX Fragment, RecyclerView, ScrollView and Retrofit APIs. Its lifecycle overrides, network callback and scroll calls cannot be trusted to hook into the framework, and nobody can read or maintain the file. The preferences helper import also points at a package that the other screens no longer use. I want this fragment to use the standard lifecycle, Retrofit and view API names, like the settings, feedback and useful-info screens. The behaviour should stay the same: the stats, images and tips lists load from one request, and the up and down scroll buttons still work.

Right now the fragment overrides methods called T0, u0 and y0 and reaches its context through w() and p(). It types its network call as b_2, its callback as d_2 and the response as t_2. Its layout manager fields are RecyclerView.o_2, and it scrolls with scrollView.u(...). None of these names says what it is. Reading the bodies is the only way to tell that y0 inflates fragment_covid and so must be onCreateView, that T0 and u0 are only super pass-throughs matching onViewCreated and onCreate, and that the callback's b and a are the success and failure paths.

The need comes from consistency as much as readability. The settings, feedback and useful-info fragments are being moved to the real names: Call, Callback, Response, enqueue, isSuccessful, body, create, getContext, popBackStack, notifyDataSetChanged. Those same screens now import PreferencesHelper from app.prefs. If this fragment keeps the preferences.PreferencesHelper import and the odd types, it probably stops building once the helper lives only in the new package. It would also keep overriding methods that Fragment may not call at all.

The change is a rename in place, not a redesign. I map each name to the framework member its use implies. w() becomes getContext(), and p() becomes getActivity() because the image and tip adapters get it while the stats adapter gets a context. createRetrofit().b(...) becomes create(ICovid.class). response.f() and response.a() become isSuccessful() and body(). The scroll helper becomes fullScroll. I keep the literal 130 in scrollDown, since the comment already explains that it is View.FOCUS_DOWN, and the point here is not to change values. The layout manager fields become RecyclerView.LayoutManager, which LinearLayoutManager satisfies. I could also collapse the three near-identical adapter setups into a helper, but that would mix a structural change into a rename and make it harder to review, so I leave it.

Behaviour has to stay put. prefs must still be created before the request, because the request reads "language" with a default of "en-GB" and "stateId" with a default of 1. A successful response with a null body still leaves all three lists without a layout manager or adapter. onFailure stays empty, so the lists stay empty on error. The unused RetrofitManager instance built from the context stays as it is. The empty onCreate and onViewCreated overrides stay as plain super calls. The callback now calls getContext() and getActivity() when the response arrives, exactly where w() and p() were called before. Whether the fragment can still be attached at that moment is worth a separate look.

Other files need the same treatment, and several are already moving: SettingsFragment, UsefulInfoFragment and FeedbackFragment switch to app.prefs and retrofit2. The remaining screens and the adapters this fragment builds, CovidStatsAdapter, CovidImageAdapter and CovidTipAdapter, probably need checking for the same odd names. ICovid.getCovidLists has to return a retrofit2 Call for the new typing to compile.

A test should pin down that onCreateView inflates the layout and sends getCovidLists with the stored language and stateId, falling back to "en-GB" and 1 when they are absent. It should check that a successful non-null response gives all three recycler views a LinearLayoutManager and the right adapter. It should check that a null body or a failure leaves all three without adapters. Finally, the up and down buttons should drive fullScroll with FOCUS_UP and FOCUS_DOWN.